The Glide image callbacks in the sharer no longer match the `RequestListener` signatures of the Glide version the project now uses, so they stop compiling. They need to line up with that interface again so the referral icon still loads and sharing keeps working.

In `LanvoVexSharer`, an anonymous `RequestListener<Drawable>` loads `data.referralIcon`. `onLoadFailed` sets `imageLoaded` to false, and `onResourceReady` sets it to true and shares if `shareOnLoad` is set. Both overrides still declare most of their parameters nullable: `target` in both, and `resource`, `model` and `dataSource` in `onResourceReady`. The listener interface now marks these non-null, so the overrides no longer match. The other Glide listeners in the project need the same alignment. In `onLoadFailed`, only `e` and `model` stay nullable and `target` becomes non-null. In `onResourceReady`, every parameter becomes non-null.

I'm changing only the signatures. I'm not adding wrappers or suppressions, and the bodies stay the same. Both bodies probably do no null checks on these parameters, but that still needs a look below the visible part of `onResourceReady`, since anything using `?.` there would now be pointless. The check that matters most is that the project compiles. After that, the icon should load, `imageLoaded` should flip, and sharing on load should still fire.